Several time-editing screens (holiday periods for heat pump zones, battery warm-up windows, charger schedules, mode schedules, and zone schedules) build their hour/minute wheels from an in-project picker wrapper, WheelTimePicker. We want these screens to use the pickerview library's own WheelTime view instead, so they all rely on one shared, maintained time-wheel component. The pickers should keep looking and behaving as they do now. That means the same hidden year, month, day and second columns, the same text sizes, the same seeding from the period or schedule, and five visible items.

Right now the holiday screen holds two WheelTimePicker fields, wheelTime and wheelTimeEnd. Both are built with the timePicker of binding.Q or binding.P, a flag array that enables only the hour and minute columns, and the values 17 and 18. Each is seeded with a Calendar set to today's date plus the period's start or end time, and each gets setItemsVisible(5). The other activities follow the same pattern with their own bindings.

The plan is to swap the type in every one of these places for com.bigkoo.pickerview.view.WheelTime. Its constructor probably matches WheelTimePicker's argument order (view, boolean[] type, gravity, text size), so the construction calls, field declarations and imports are the only edits. The cheaper route would be to leave WheelTimePicker as a thin subclass or alias. I'd rather remove the wrapper from these call sites, because keeping it means every screen depends on a local copy of the same behaviour. I still need to check that WheelTime exposes every method these screens call, including setItemsVisible, getView and the time-reading and date-setting methods, and that the bigkoo dependency is declared where these modules can see it.

Whether WheelTimePicker itself can be deleted depends on any remaining users, so that needs a project-wide search. A test, or at least a manual check, should confirm three things on each screen. First, the start and end wheels show the seeded hour and minute. Second, only the hour and minute columns are visible. Third, the selected times read back unchanged when saved, with the default end of 1:00 on the holiday screen still intact.